The album adapter keeps the last tapped photo in a public static field called just `f`. Screens that read it give no hint of what it holds. It should get a descriptive name so the hand-off of the tapped file is clear to maintainers, with no change in behaviour.

Today the row's click handler stores the tapped position in `displayPosition`. It then stores a `File` built from `data.get(position)` in the static `f` and starts `JOS_BARLW_PlayAnimation`, also passing the same path as the "ImagePath" extra. The comment explains that these fields are static on purpose, so the next screen can read them after the adapter is gone. The only problem is the name: `f` beside `displayPosition` says nothing. I'm renaming it to `selectedFile`, which pairs with `displayPosition`.

I could drop the field and rely on the intent extra alone. But other code probably reads the static directly, and that would change behaviour rather than just clarify it. So this stays a pure rename. Every external reference to `JOS_BARLW_SaveGallaryAlbumAdapter.f` still needs finding and updating, since the old name will no longer compile. A test should pin down that tapping a row sets `selectedFile` to the file at that row's path and sets `displayPosition` to that position.